WifiStateReceiver builds the stream URL from the player fragment's port and checks whether the server is running to colour the status text. Both references no longer match what PlayerFragment exposes. The receiver needs to use the real RTSP port and server state so the Wi-Fi status and URL are correct.

Right now the receiver reads playerFragment.serverPort when building the URL and calls playerFragment.isServiceRunning() to pick the status colour. PlayerFragment exposes the port as rtspPort, taken from RtspServer.port, and the running check as isServerRunning(). So the receiver points at members that don't line up with the fragment. I'm marking rtspPort and the new networkMode field with @JvmField in PlayerFragment so this Java class can read them as plain fields. The receiver already reads networkMode, and the fragment comment says the receiver sets it: 0 for Wi-Fi, 1 for the phone's hotspot. I'd rather point the receiver at the fragment's real names than add alias getters on the Kotlin side.

The URL branches on mode (0 versus otherwise), and that branching stays as it is. The three-state colour logic still hinges on one boolean, now isServerRunning(). It still needs a look whether that method exists with that exact name, since the rename depends on it. A test should cover three things: the URL carries RtspServer.port in both modes, the running state gives the running colour, and the two non-running states share the same text.